When mods/skloGraphics/actionParents.properties exists but cannot be read (an I/O error while loading), the default-action code later saves its in-memory parent map over it. That wipes the user's stored action parents. If the file cannot be read, its contents should be left as they are.

Right now the loader reads actionParents.properties into the parents map. On an IOException it only logs a warning. The map is then left empty or only partly filled, and parentsLoaded is probably still treated as done. Later, saveParents builds a fresh Properties from whatever is in parents and writes it back. So a transient read failure makes the next save overwrite a file that is still good on disk. I'll record the failure in a static flag, parentsReadFailed, set in the catch block. saveParents checks it and returns early. I could retry the read at save time instead, but that adds I/O and complexity. Merging is not possible because we never got the original contents. Skipping the write is the conservative choice.

TabDock has the same read-then-overwrite shape, and it gets a matching readFailed guard in its save(). A missing file must still save normally. The flag is only set when the read throws, so that case is unaffected. The flag never resets, so for the rest of the session changes are not persisted. That is acceptable. The flag is not volatile, unlike parentsLoaded; the threading around it still needs a look. A test should simulate an unreadable existing file and check its bytes are unchanged after saveParents. A second test should check that a missing file still gets written.